The response adapters for the client orchestrator's GraphQL fragments and queries, including the phone number details fragment, do not compile against the Apollo Kotlin 3 runtime. They import the adapter interface, the scalar adapters and the JSON reader and writer from packages with unclear names such as `ra` and `va`, or through types like `JsonAdapter2` and `JsonReader2`, instead of `com.apollographql.apollo3.api`. They should build against the real Apollo 3 API so the client can depend on the standard library. Parsing and serialization behaviour must stay exactly as it is today.

The `PhoneNumberDetails` adapter implements `JsonAdapter` and reads and writes its three fields through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The reader and writer types come from `va`. Those package names are unclear, and neither of them matches Apollo 3. That runtime exposes the interface as `Adapter`. The scalar adapters are top-level objects such as `IntAdapter`, `StringAdapter` and `BooleanAdapter` in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` live under its `json` subpackage.

I could keep the `Adapters.X` call shape by adding a small shim object that forwards to the Apollo objects. That would only hide the mismatch and leave one more layer to maintain. I would rather point the imports at Apollo and call the scalar adapters directly.

The same rewrite applies to every response adapter. The `PhoneNumber` fragment adapter, the `RewardsBalanceQuery` adapter and the `GetMerchantControlsQuery` adapter need it too. Some of these also use `Adapters.obj`, `Adapters.nullable` and `Adapters.list`. In Apollo 3 those are extension functions, so the nesting reads inside-out. For example, `Adapters.list(Adapters.nullable(Adapters.obj(MerchantControl, false)))` becomes `MerchantControl.obj(false).nullable().list()`. Getting that order wrong would silently change nullability, so I'll check each case. The build probably also needs the apollo-api dependency, and the remaining adapters still need a look.

Nothing about the wire format should move. `RESPONSE_NAMES` keeps its order, and the `when` branches keep matching the same indices. Any other result from `selectName` still breaks the loop. `toJson` still writes only name/value pairs without opening an object.

A test should pin these behaviours down:
- round-trip a `PhoneNumberDetails` whose keys arrive out of order;
- feed a repeated key and check the last value wins;
- check that serialization inside a caller-opened object produces `prefix`, `number` and `verified` in that order.